The in-the-womb viewer still pulls InTheWombData from the old pregnancy-by-week data package and resources from the shared resources module. The week model and pregnancy strings now belong to the pregnancy module, so the viewer should use them from there and build against that module.

Right now this viewer imports InTheWombData from com.dordevan.pregnancybyweek.data.model and takes R from the generic resources package. The weeks list fragment is moving to com.britezo.pregnancy.model.InTheWombData and com.britezo.pregnancy.R, so the viewer has to match. Otherwise the two screens would refer to two different classes, and the week the list parcels up would no longer match the type the viewer reads. Keeping a typealias in the old package would be a smaller move, but it leaves two homes for one model, so I'd rather just repoint the imports. I leave PregnancyByWeekRestService where it is, because only the model and resources are moving.

Next I need to confirm that every R.* id this file uses exists in the pregnancy module's R. Anything missing there will break the build. A Robolectric parcel round-trip test on InTheWombData should pin down that text, url, image and shareImage all come back unchanged, shareImage most of all, since the viewer's sharing depends on it.